RawDataSourceCollection still casts to RawDataSource wherever it looks up a source by name, even though the lookup already returns that type. Compilers and IDEs flag these casts as redundant, which clutters warnings and obscures real type issues. The wanted outcome is that these lookups carry no needless casts and that the methods behave exactly as before.

Three methods in RawDataSourceCollection fetch a source with getRawDataSource(rdsName) and wrap the result in a RawDataSource cast: the one around line 76 that takes rdsName and rdName, getRawDataMap and getRawDataIterator. Each one then throws RawDataSourceNotFoundException when the result is null. The cast only makes sense if getRawDataSource returns something wider. I expect it already declares RawDataSource as its return type, so the cast is dead weight that the compiler warns about. I still need to confirm that before I drop it. If it returns Object, dropping the cast breaks compilation.

This is the same cleanup I'm doing elsewhere, such as the Translator cast in RawData's toString loop and the (Object) cast in BeanTarget. I'm removing casts only and not adding generics to the raw Map and Iterator return types, because that would ripple through the callers. Behaviour stays the same, including the null check and the exception messages. The only possible runtime difference is the ClassCastException the cast could raise, and that cannot happen when the declared type already matches. Existing tests of the not-found path and of successful lookups should pass unchanged.